The model classes import their JSON annotations from com.microsoft.clarity.io, an analytics SDK's internal package, instead of Moshi's own annotations. That ties our serialization to another library's internals. It could break on an SDK upgrade and may not drive Moshi's adapter generation at all. PlanOfferTimer and the other models should use Moshi's standard annotations directly, with the same JSON keys and defaults.

PlanOfferTimer is a Parcelize data class with four fields: timerHeading, timerDesc, offerEndDateTime and showOfferTimer. They map to timer_heading, timer_desc, offer_end_date_time and show_offer_timer, and showOfferTimer defaults to false. Both the class-level generateAdapter flag and the per-field key names come from com.microsoft.clarity.io. Whether Moshi's codegen recognises those annotations as its own is something I should check. Either way, the clean fix is to depend on com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every key string and default exactly as it is. Keeping them intact matters for sibling models whose comments say spellings are matched verbatim, such as "imgage" in SocialShare.

Other models, including Plus, Question, Slide, SocialShare, InterestList and DataOnboarding, share the same import pattern. Each should change the same way, and where a model uses a param: or field: use-site target, that target stays. The project probably needs a direct Moshi dependency, and I still have to grep for any remaining clarity imports. A round-trip test should pin down that PlanOfferTimer parses all four keys and that showOfferTimer falls back to false when it is absent.